The campus recruit company list screen needs to build against the project's permission library, logging helper and request-code constants. It checks calendar permission through unclearly named classes and methods rather than the library's readable API. It logs through a helper that the other screens do not use, and it compares against a calendar request-code name that differs from the related screens. The screen should read and behave like the other calendar-enabled screens. Tapping "add to calendar" should add the event when permission is held and request it otherwise. The button state should stay correct after the request returns.

Right now the click handler for tv_addCalendarAction and checkPermissionCallBack both decide on calendar access by calling a_2.a with d.a. It is unclear what those names mean, and a reader cannot tell that d.a is the calendar group. The sibling screens, CampusTalkDetailActivity and JobFairCompanyListActivity, are moving to AndPermission.hasPermission with Permission.CALENDAR. This screen needs the same so that it builds against the same library surface.

Two other references are out of step. The JSON parsing catch block logs through LogUtils.logMessage, but the neighbouring list screen already imports ExceptionLog, so I switch to ExceptionLog.logMessage with the same argument. onActivityResult compares against AppConfig.REQUEST_CALENDAR, while CampusTalkDetailActivity uses AppConfig.REQUEST_CODE_CALENDAR. Both screens will now use AppConfig.CALENDAR_REQUEST_CODE so there is one name for the calendar request code. I need to confirm that constant exists in AppConfig and that the call sites launching the calendar request use it, or the branch never fires.

I keep the logic as it is and only swap names, so behaviour should stay the same. checkPermissionCallBack still re-checks permission on the activity from CommonUtils.getActivity2(object) rather than trusting isSuccess. When the check passes, it sets the label from calendarHelper.hasEvent(). The else branch on click still requests with code 2311. The finally block still pushes itemList to the adapter after an exception. I am not touching onActivityResult's handling, which marks the event as added whatever resultCode is. The other files in this sweep, such as BlueResumeEditWorkActivity with Permission.MICROPHONE and VideoRecodeActivity with the list overload, follow the same mapping. Any remaining a_2 or d imports elsewhere still need a look.

A test should pin down three things. With calendar permission granted, the click calls addEvent. Without it, the click requests permission instead. After the callback with permission granted, the label reads "已添加到日历" or "添加到日历" according to hasEvent. It should also check that onActivityResult with the calendar request code disables addCalendarLayout and marks it selected.